The test code has two separate copies of the logic that taps through the login screen's captcha pictures to find the one the prompt asks for. The shared device helper stops at the first match. The login job test keeps its own private version that also remembers a wrong picture. These can drift apart. I want one shared way to find the right and a wrong captcha picture. Any test should be able to use it, and the OTP-screen opener should go through it as well.

In Device, openOtpScreen types the msisdn and password, then walks through the six captcha buttons, imageButtonc0 to imageButtonc5. After each click it compares the prompt text in textcap with the latest toast and breaks on the first match. LoginJobTest has its own private rightAndWrong. It clicks all six and records the matching picture in slot 0 and a non-matching one in slot 1, so tests can exercise a wrong pick. I'll move that helper into Device as a package-visible static method and have openOtpScreen use it. openOtpScreen will then click the right picture once more before tapping check. That extra click is needed because the loop leaves the last picture tapped, which may not be the right one. Keeping the break-early loop would only keep two algorithms alive. LoginJobTest then calls Device.rightAndWrong and loses its private copy.

There are edge cases to watch. The loop now always taps all six pictures, so the last click may leave a wrong picture as the current pick. Re-clicking picked[0] has to select it cleanly, and it probably does, since the existing test already relies on that. If no picture matches the prompt, slot 0 stays 0. findViewById(0) would then return null and the click would throw, which is a clear enough failure. The helper reads textcap fresh on each iteration, as the test copy did, so a refreshed captcha is handled. Existing tests that go through openOtpScreen should still reach OTPScreenForLogin. The wrong-pick test should still see the "Inavalid Captcha Image" toast.